The signature attributes view gives wrong or incomplete output, and sometimes fails outright, when a signature carries unusual or malformed attributes. The XAdES "proof of origin" commitment type is never labelled as such. With several signer-attribute entries, each one shows the text of all the earlier ones too. When an attribute cannot be decoded, the reader sometimes shows nothing, reuses a value from an earlier entry, or goes on and fails on a missing object. The OCSP reference text also contains a bogus responder line. Every attribute should get one correct entry, and a fallback entry when it cannot be decoded.

The reader walks each attribute of a signature and turns it into CertificateProperty entries for display. Almost every decoder call is wrapped in a catch for CodingException that logs the error. What happens after that catch differs from block to block, and that is where most of the faults come from. Some catch blocks build a fallback string and then drop it. Some leave a variable unset and let the code below go on. Some leave a variable holding a value from an earlier pass of the loop.

The commitment type mapping is a plain typo. The URI it checks for origin ends in "ProofOfReceiptOrigin", so a real ProofOfOrigin indication never matches that branch. I will make it check "#ProofOfOrigin". The ProofOfReceipt check that follows still does its own exact match.

In the signer-attributes reader, `message` is created once, before the loop over `attributes`. Each attribute therefore appends to the text of the ones before it. I will create the buffer inside the loop. The failure path already adds a property built from `attribute.toString()`, but it then falls through and adds a second property with whatever partial message was built. It needs to `continue` instead. In the same way, the commitment-type catch appends `commitmentTypeIndication.toString()` to `builder` but never adds it to `result`. The catch for an unknown signed attribute sets `name` to an error text and then drops it. Both should add a property, so the user can see that the attribute is there.

Several catch blocks let the code go on with an object that was never assigned. A failed OCSPResponse parse leads straight into building a BasicOCSPResponse from `response`. The unknown-unsigned-attributes block goes on to iterate `attributes`. The certificate-values reader goes on to use `certValues`, and the complete-revocation-refs reader goes on to use `compRevRefs`. For the OCSP list and the unsigned attributes, skipping just that item with `continue` keeps the other items. The certificate-values and revocation-refs readers handle a single attribute, so `return` is the right exit there. For the two revocation-values readers, I will set `revocationValues` and `revVals` to null in the catch. They are probably declared outside the loop or the try, so a failed decode could otherwise reuse the previous value. The existing `!= null` guards then skip the bogus second entry.

Two more spots need care. The timestamp block works out `description` inside the try. Its catch probably builds a property from `description`, which would still be null on failure. Moving the RefsOnlyTimeStamp check above the try means the description is set either way. The OCSP reference text appends `getResponderId().byName()` no matter how the responder is identified. That probably prints null or something meaningless for key-identified responders, so I will drop that line and leave the hash and date lines as they are.

Tests should pin down several cases. A ProofOfOrigin indication should map to the PROOF_OF_ORIGIN label. Two signer-attribute entries should give two separate messages. A malformed signer attribute should produce exactly one fallback property. Undecodable commitment-type and unknown signed attributes should still produce an entry. A corrupt OCSP value inside a list should not stop the later values from showing. Corrupt certificate values or revocation references should not throw. A broken refs-only timestamp should still carry the "refTimeStamp" description, if the catch does use it.